If someone on the password reset screen enters their email, taps the reset button and rotates the device before the reply comes back, they may not land back on the reset screen. They should stay on it. Recreating the main activity should also never stack screens or replace the one the user was on. Leaving a screen before its request replies must not let the late reply move the app.

The existing reset test clicks through to the reset screen, waits for the reply, and checks the toast and the cleared email field. Nothing covers a configuration change while the request is still in flight. I see two likely causes, and I still need to confirm both in the code. MainActivity's onCreate probably adds the starting SignIn fragment every time, even when savedInstanceState holds a restored fragment. The reset completion callback may also still reference the destroyed fragment or activity and act on it when the reply arrives. Clearing the field or toasting from a dead fragment is acceptable, but replacing the restored screen is not.

I'd rather fix this by making the callbacks and the activity respect lifecycle state than by locking orientation. That same guard also covers the "leave before reply" cases in sign-in and sign-up. The test builds MainActivity through an ActivityController, opens the reset screen, types an address and taps reset. It then recreates the activity before idling, and afterwards asserts that the fragment in main_fragment_container is a PasswordReset. A companion check belongs with MainActivity's own tests: recreating the activity should leave exactly one fragment, a SignIn.